Fragments build their view-model parameters through a mix of helpers: app.di.paramsOf, ArgsFactory, argumentsOf, c_2.b. Some of them also read arguments through an unclear v2() call. The help bottom sheet should build its parameters the same way as the other screens, with Koin's own parametersOf, so there is one consistent convention.

GenericHelpBottomSheetFragment holds its view model in a synchronized lazy delegate. The delegate is backed by GenericHelpViewModelProvider, and the provider's parameter lambda wraps GenericHelpArgs.fromBundle(requireArguments()) with app.di.paramsOf. Other fragments reach the same result through different helpers such as ArgsFactory.of, argumentsOf and c_2.b. The surrounding fragments are moving to org.koin.core.parameter.parametersOf, so this file should follow. I'm not creating a new project-level wrapper, because parametersOf is already the direct Koin API. Keeping a local alias would just continue the split.

The change here is small: swap the import and the call. The lazy mode, the provider, and the point where requireArguments() is evaluated stay exactly as they are. It still throws if the fragment has no arguments at first access. Whether GenericHelpViewModelProvider accepts a ParametersHolder-returning lambda still needs a look, and so do any remaining users of app.di.paramsOf before that helper could be dropped. A test should check that opening the sheet with arguments resolves the view model with the GenericHelpArgs passed through.